The text layout cache borrows names that belong elsewhere. Its cached paragraph intrinsics are typed as the reader's page state. The min-lines constrainer is fetched through a sync launcher class. Default style resolution goes through a size helper. Building and clamping constraints go through a utility class whose name does not match what it does. Anyone reading or changing text measurement is pointed at the wrong concepts, and the reader's page state cannot keep its own name without clashing. Text layout should refer only to types named for what they are, with no change in measured sizes or caching.

Today MultiParagraphLayoutCache keeps its paragraph intrinsics in field `l`, typed as ReaderPageState. `e(direction)` rebuilds that object when it is null, when the direction differs from `m`, or when `isStale()` reports a changed font. It then stores it back in `l`. The style passed in comes from `SizeUtils.resolve(this.k, direction)`. When `minLines` is above 1, the width-based path and the constraint path both get a constrainer from `SyncLauncher.obtain(...)`, store it in `h`, and call `constrain` on it. Constraints are built with `ConstraintUtils.create`, and the final size is clamped with `ConstraintUtils.constrain`.

The cause is naming, not logic. The object in `l` holds the source text, its single paragraph with its metrics, the placeholders, lazily computed min and max intrinsic widths, and a staleness check over resolved fonts. That is Compose's multi-paragraph intrinsics, not a reader's page state. The reader's page state should keep the ReaderPageState name, so the text type needs its own name. The same goes for the helpers: `obtain` builds or reuses a min-lines constrainer, and `resolve` fills in default alignment and text direction for a layout direction. Neither has anything to do with syncing or sizing.

I am introducing TextIntrinsics for the intrinsics and putting the default-style resolution on it as `resolveDefaults`. The new LineConstrainer resolves its style the same way in its constructor, so one shared home is better than a separate helper. The reuse logic goes on LineConstrainer as a static `obtain`. It returns the previous instance when the direction matches, the style is equal, density and font scale match, and the font resolver is the same object. Otherwise it builds a new one. Putting `obtain` on the constrainer keeps the caching rule next to the state it guards. I considered renaming the reader's page state instead, but that moves the conflict onto the side that owns the name. Constraint creation moves to ConstraintsFactory. The clamp in the layout-building method goes through `ConstraintsUtils.constrain`, and I still need to check that this method exists with the same packing as the old one.

Behaviour has to stay identical. The cache still returns the stored value when `width == this.o` and `o` is not -1. Only `minLines > 1` triggers the constrainer in the width path. The `this.j` null check via `Objects.requireNonNull` stays before each use. The rebuild conditions in `e` are unchanged. In `b`, the line count fed to MultiParagraphLayout and the call to `ParagraphConstraints.resolve` with `getMaxWidth()` read the same as before. The only difference is the declared type of the local. The packed size for the clamp still puts width in the high 32 bits and height in the low 32.

Other code has to follow. MultiParagraphLayout and MaxPageValueFinder refer to the old intrinsics name and must take TextIntrinsics. Any remaining callers of `SyncLauncher.obtain`, `SizeUtils.resolve` or the old constraint helper probably need the same treatment, and I will search for them. Once nothing in text layout uses it, ReaderPageState is free for the reader.

A test should pin down several things:
- `e` returns the same instance for repeated calls with one direction.
- `e` builds a new instance when the direction flips.
- Resolving defaults gives alignment 5 and direction 4 for Ltr and 5 for Rtl when unset, and leaves a fully specified style untouched.
- `obtain` reuses the constrainer under equal inputs and replaces it when the font scale changes.
- With `minLines` of 3, the min height equals one line plus two extra line heights, capped at the max height.